On the recommend and new-user cards, the greet button's label stays the same after a user has been greeted. Only its icon changes. The label should read 搭讪 before greeting and 私信 afterwards, so people can tell whether a tap will greet the user or open the chat.

Today `HomeRecommendAdapter` sets the `ivChatUp` image from `item.toChat`. When `toChat == 1` it uses `res_community_chat_bg`, and otherwise it uses `res_community_chat_hi`. Nothing in the binding touches the `tvChatUp` text, so the word shown is probably a fixed string from the layout. That word no longer matches the button's behaviour once the user has been greeted. I'll set `tvChatUp` in the same place, using the same `toChat == 1` condition that picks the icon. Keeping both on one condition means the icon and the word can't drift apart, and a recycled row always has its text reset. Any value other than 1 reads as 搭讪, just as it does for the icon. I'll also update the class doc to mention both words.

A test should render the recommend list and find a row, then check that `tvChatUp` reads 搭讪. It should tap `ivChatUp` and wait for the text to become 私信. This relies on the greet flow re-binding the item with `toChat` set to 1, which I still need to confirm.